On the "my invitation" screen, if the invitation request fails, share and save stay tappable while nothing is loaded. Tapping them should then do nothing: no crash, no new screen, no closing. We want a test that keeps this behaviour in place.

NewWdYqActivity requests my_center/my_invate when it starts. Share (new_wdyq_fx) and save (new_wdyq_bc) probably rely on data from that response, such as the poster. When the server answers with status 0, that data never arrives, but the buttons still respond. The existing InviteTest cases only cover the loaded path. I am checking the same "tapped before load" gap for the wallet coupon row and the group join and details buttons, so this test follows the same pattern.

The test answers the request with a status-0 error and checks that the invitation path was requested. It then taps share and save in turn and asserts two things: no activity was started, and the activity is not finishing. The second check matters because a crash or a finish() in the handler would also start nothing. If either handler currently fails on missing data, it probably needs a guard for the unloaded state, so I still need to read both handlers.